The ClothesService interface, and the other remote service interfaces in the same package, refer to Retrofit and Gson through names that do not exist in the real libraries: annotations like e_2, o, f_2, c_2, a return wrapper j_2, and packages like retrofit2.g2. These interfaces cannot compile against the published Retrofit artifact. They should use Retrofit's real annotations and call type, so the networking layer builds. Every endpoint path, HTTP method, form field name and return model must stay exactly as it is now.

Right now ClothesService declares six endpoints. Four of them use @e_2 together with @o, which is clearly form-encoded POST. The other two use @f_2 with only a path, which is GET. Parameters carry @c_2("id"), @c_2("uid") and @c_2("svgId"), which is form fields. Every method returns j_2<...>, which is Retrofit's Call. These names map one-to-one onto real library types, and that is why I'm replacing them with FormUrlEncoded, POST, GET, Field and Call rather than wrapping or aliasing anything. Retrofit also requires @FormUrlEncoded on any method that uses @Field, so that pairing has to stay intact.

The same rename applies to ModService, CyberwareService, VehicleService, WeaponService, GangService, CorporationService and SkillService. In SkillService the Gson k_2 becomes JsonObject. I keep each path string and field key as it is. That includes the inconsistent "svgID" in Vehicle and Weapon versus "svgId" elsewhere, because the server depends on those exact keys. I also leave the removeFavoriteList parameter named str; only annotations and types change.

Callers that enqueue or execute these calls, and the code that builds the Retrofit instance, probably reference the same odd names and still need a look so they use Call and Callback. A useful test builds each service through a Retrofit instance pointed at a mock server. It then checks that addFavoriteList sends a form-encoded POST to "clothes/v2/addFavoriteList" with id as a form field, and that getClothesList issues a GET with no body.